The app's settings and shared helpers (K(), n0, F, G, J, k) are reached through a class named h5_2 in the com.google.android.gms.internal.measurement package. That name hides what it is and puts app logic in a third-party namespace. Callers, including the coach tests, should reach these helpers as app.util.AppHelpers.

Today, CoachAndRecordingTest sets autoDisplayCoachMessage through h5_2.K() before each coach test. The one in afterAPerfectAttemptTheCoachShowsAPerfectScoreComment turns it on, and the one in tappingTheCoachAfterATakeShowsItsFeedback turns it off. SightSingingActivity, LevelManager, StaveContainerFragment, Duration, DelayedContextCoroutine and several Java files also import h5_2 for settings access, saving (n0), temperament offset (F), language (G) and time-signature index (J). The name is unclear, and the package makes it look like a library class rather than our own code.

I'm moving the class to app.util.AppHelpers and keeping every member name. That way each call site changes only its import and qualifier, and behaviour stays the same. Renaming the members too would widen the change and the risk, so I leave that out here. Every importer has to switch at once, or the build breaks. That includes the Java files and the doc comment that still mentions h5_2, and probably more files that need a search. Neighbouring imports such as d4_2 stay as they are. The existing coach tests should still pass with only the qualifier changed, which shows the settings singleton still behaves the same.